Several callbacks that handle REST responses fail on successful calls. Some endpoint declarations say the body is of any type, so the callbacks get a body that is not the response model they expect, and casting it fails. Affected flows include the work-email/org-info lookup, app config changes, feed comments and people sync. Each endpoint should give its real response model, and every callback should get a usable typed object whether or not its endpoint is typed yet.

Today the interface declares getAppConfigChange, getOrganisationInfo, postFeedComment, getAllPeople and getUpdatedPeople as returning Call<Any>. With no target type, the converter probably builds a generic tree, such as a map, instead of the model class. Callbacks such as SiteResponseCallback, SiteDetailCallback, InteractionCallback, ListingCallback, FileDetailCallback and EmitterCallback then cast response.body() straight to ApiResponse, FavouriteResponse, SimpleResponse, ArticleResponse, StatusResponse or NotificationErrorResult. That cast can throw at runtime. I will give these five endpoints their real types: ApiResponse, UserProfileResponse, FeedCommentResponse, AllPeople and SyncResponse. I still need to check that each type matches what its callback reads.

Typing the interface alone is not enough. The callbacks are shared and switch on a kind or type code, and many other endpoints stay Call<Any> for now. So I will replace each hard cast with one conversion helper, JsonUtils.asReply(body, Class). It should return the body unchanged when it is already an instance of the class, convert it when it is generic data, and pass null through. That keeps behaviour the same for typed endpoints and fixes the untyped ones without retyping every endpoint at once. In EmitterCallback kind 9, the body is now converted to ApiResponse. In FileDetailCallback I keep a non-null assertion, so a successful call with a null body still fails there, just as the old cast did.

Tests should pin down three things. The typed endpoints must deserialize into their declared classes. The helper must return an existing instance unchanged, convert a generic map correctly, and return null for a null body. Finally, a success-status response must reach the success branch in each callback.